The error dialog that ShowResultRunnable shows when a lookup returns no usable item sets its icon from a raw numeric resource ID. Other dialogs in the app have the same problem. Such hard-coded IDs break silently whenever resources are regenerated. The dialog should refer to its warning icon by its named drawable resource, as its title and button already do.

In the else branch of run(), ShowResultRunnable builds an AlertDialog. That dialog shows result.response.returnCode as its message, and its dismiss button uses R.string.alert_dialog_negative. The title and button already go through R references, but setIcon gets the literal 2130837672. A literal like that is only valid for one build of the resource table. If a drawable is added or removed, the number can point at a different image or at nothing, and the compiler cannot catch it.

The same literal appears in the shake, pay and list-loading error dialogs, so I am giving it one shared drawable name, dialog_warning_icon, and using it everywhere. That is better than fixing each file with its own lookup. The resource probably needs a matching entry in the res folder, so I have to confirm it resolves to the same image. The dialog should behave the same as before. A quick check would trigger the failure branch and confirm the warning icon still appears next to the title.